Calling FoodTruckDef.load() empties the current food-truck list before reading. If parsing fails, callers get an empty list instead of the rows they already had. The data stream is also never closed when reading throws. A failed reload should keep the previous rows and always release the stream.

Right now load() calls datas.clear() on the static list before it opens anything. The successful path builds rows and replaces the list with the assignment FoodTruckDef.datas = datas. On an exception, the catch only prints the stack trace and then returns FoodTruckDef.datas, which by then is the cleared list. The successful path already swaps in a new list, so the early clear does nothing useful. I can drop it, and a failure then returns the old rows untouched. The comment above it describes the old behaviour, so I'll update it too.

The DataInputStream din is only closed on the happy path, if at all. I'll add a finally that closes it, with its own try/catch. If opening failed and din is still null, the close throws, but that gets caught and printed rather than propagating. din is declared inside the try, so for the finally to use it, it has to be visible there, and I still need to check that. A test should load valid data, then force a parse failure, and check that the earlier rows come back.